BaseFragment and LorroRixPresenter have moved to new packages, com.nortevio.mvp.frameworks and app.trade. Code that still imports them from com.nortevio.appframework and lorrorix no longer resolves, so the modules fail to build. Imports need to follow the new locations so everything compiles again.

This file, a query-order screen in the lorrorix feature, still imports BaseFragment from com.nortevio.appframework and LorroRixPresenter from lorrorix. Both classes now live elsewhere, in com.nortevio.mvp.frameworks and app.trade, so the old references break compilation. The fix is to repoint the two imports. LorroRixView and LorroRixModelImpl stay in the lorrorix package, so their imports remain as they are. I'm not adding typealiases or forwarding shims in the old packages, because that would keep two names alive for the same class, and call sites are easy to update directly.

The same relocation touches many other files. Some also pick up moves for the ext helpers, BasePresenter and the viewext helpers, while Presenter still comes from com.nortevio.appframework. I should search the project for leftover old-package imports, including wildcard ones. The test that matters is a clean build of every module, plus a smoke check that the screen still opens and wires up its presenter.